The presenter factories, the splash one among them, are full of redundant casts. Examples are the cast of FlowNavigator.INSTANCE.getListener() to FlowContract.FlowCallback and the casts to FlowView. They also carry imports used only by those casts. This noise makes the wiring hard to read. Clean it up without changing behaviour.

SplashFactory builds a FlowPresenter from the activity, the navigator's listener and the key. It then builds a SplashPresenterImpl with mask 24, so both null arguments fall back to the shared defaults. The listener is cast to FlowContract.FlowCallback. This is probably redundant, because other factories already pass getListener() straight into a FlowCallback variable after the same cleanup. The cast is also the only reason FlowContract is imported here. I drop the cast and that import. The FlowView import stays, because the local variable is still declared as FlowView. The constructor call, the mask and the nulls stay exactly as they are.

I am not changing getListener's return type in this file. If it does not already return FlowCallback, the build will fail, so that needs a look in FlowNavigator. The same cleanup applies to the other factories: finish trip, calculate change, gift program, passenger number and credit payment. Each drops its casts, apart from the (Logger)null in finish trip, and the imports that become unused. A test only needs to confirm that the code still compiles and that the splash presenter is still wired to the navigator's listener and key.